Saving profile edits does nothing: the request still carries the old name, gender, birthday, job, job type and the two privacy switches, even when the user changed them. Whatever the user edits should reach the server, and any field they leave untouched should keep its current value.

Right now the method writes the incoming values onto model.getUser(), for example setPvc2(hasFollow). But updateUserInfoRequest is fed from the model's own getters: getName, getGender, getBirthday, getSignature, getJobType, getPvc1 and getPvc2. Those overlays never reach the values that get sent, so the request always repeats the existing profile.

I could make the model getters reflect what was written to model.getUser(). That depends on how the model and its user object relate, and I would have to check that first. It is simpler and clearer to pass each argument when it is given and fall back to the model's value otherwise. The job argument maps to getSignature, so its fallback has to be that getter.

Name is an edge case. An empty string counts as "not given" through TextUtils.isEmpty, while every other field only falls back on null. I keep the existing writes to model.getUser().

A test should cover three things:
- Changing only gender sends the new gender and the current values for everything else.
- An empty name keeps the current name.
- A false privacy switch is sent as false, not replaced by the stored value.